The BLE helper misbehaves around disconnects and scanning. A clean disconnect is reported to the app as a successful connection, and service discovery is requested even when the link has dropped or failed. A write that races with a disconnect can crash the app. Once a scan ends or fails, later scan requests may not start again. After reconnecting, resending the same command as before the drop is silently ignored. The connection callbacks should match the real link state, writes should fail quietly when the link is gone, scans should restart, and each new connection should accept any command.

Today `onConnectionStateChange` calls `gatt!!.discoverServices()` first, on every callback, and then switches on `status` alone. When Android reports a normal disconnect, it sends `GATT_SUCCESS` with a disconnected `newState`. The code then treats that as a connection: it calls `callback!!.connectedDevice()`, may start the read looper and clears the queue. It also asks a dead link for service discovery. I will branch on status and `newState` together. Only success combined with `BluetoothProfile.STATE_CONNECTED` counts as connected, and that is the only place `discoverServices()` runs. The existing `status == 8` branch stays as it is. A clean disconnect now falls through to the else branch. That branch already exists, but I still need to check that it reports a disconnect properly.

The write path dereferences `gatt!!` inside the handler that drains `messageQueue`. A disconnect delivered on the binder thread can clear `gatt` between the dequeue and the write, which throws. Adding locking across those threads would be a heavier change than needed. Instead I will treat a missing `gatt` as a rejected write: `gatt?.writeCharacteristic(...) == true`. The existing result handling and `writeCount` logic then see it as an ordinary failure.

The scan code appears to guard with `isScanning`. Neither the `SCAN_PERIOD` stop runnable nor `onScanFailed` ever resets the flag. If `scanLeDevice` returns early while the flag is set, which is probably the case, the retry in `onScanFailed` does nothing and no later scan can start. I will set `isScanning = false` in both places. In `onScanFailed` it must be cleared before calling `scanLeDevice(true)`, so the retry actually runs. The OTA helper has a similar scan-flag issue that is being handled alongside this, but it is a separate file.

`writeValue` drops any command equal to `lastWriteData`. Because nothing ever resets that value, the first command after a reconnect is swallowed if it matches the last one sent before the drop. The connect branch already clears `messageQueue`, since stale commands belong to the old link. Resetting `lastWriteData` to an empty string in the same spot fits that rule. I will update the comment in `writeValue` to say the dedupe lasts only until the next connection.

Tests should check the following. A success status with a disconnected state must not call `connectedDevice` or `discoverServices`. A connected callback must request discovery and accept a command equal to the previous one. A write with `gatt` cleared must return false without throwing. A scan must be restartable after the timeout runnable runs and after `onScanFailed`.